The app's shared utilities for file work and snackbars have vague names. File handling and user messages now go through classes called "...Util", with method names like copyAssetsFile, decodeBitmap and saveBitmapToFile that read inconsistently. Meanwhile the project's own helpers (StitchHelper, CSJoyVideoHelper, GroupActivityHelper) use a "Helper" naming scheme, and the external library also ships "...Util" classes such as AlbumUtil and PermissionsUtil. The file and snackbar helpers should follow the project's helper naming, with clear, consistent method names, at every call site. Behaviour must not change.

Today this fragment leans on two project utilities. FileUtil copies an asset into a target file (copyAssetsFile, which returns the copied path that gets stored with picture.setPixelsBitmap). It also decodes a bitmap from a path (decodeBitmap, whose result the caller null-checks before putting it in the ImageLoader cache) and writes a bitmap to a File (saveBitmapToFile). SnackbarUtil shows either a plain message such as R.string.save_to_album or the write-permission snackbar anchored on R.id.main_content. The same calls appear in GalleryFragment, MyWorkFragment and the Kotlin GroupActivityHelper.

The problem is naming, not behaviour. In the same files, StitchHelper, CSJoyVideoHelper and the activity helper sit next to FileUtil and SnackbarUtil, and next to the library's AlbumUtil and PermissionsUtil. So the "Util" suffix no longer tells a reader whether a class belongs to the app or to the library. The method names also don't match their jobs. "copyAssetsFile" is plural for a single asset. "decodeBitmap" and "saveBitmapToFile" don't pair up. I'm renaming the classes to FileHelper and SnackbarHelper and the methods to copyAssetToFile, loadBitmap and saveBitmap. The snackbar methods keep their names, showSnackbar and showPermissionSnackbar, since those already read well. The classes stay in the util package, so only the simple names in the imports change.

I could keep the old classes as deprecated wrappers that forward to the new ones. That would shrink this change, but it would leave two names for the same thing and invite new code to pick the old one. The call sites are a manageable number of fragments and helpers, so I'd rather move them all at once and delete the old names. One catch is calling across languages. This Java fragment calls StitchHelper.INSTANCE.transferPixel, so it plainly knows how to reach a Kotlin object. The file and snackbar calls, though, are written as plain static calls, and they stay that way. If FileHelper or SnackbarHelper ends up as a Kotlin object, its members need @JvmStatic, or every Java call site breaks. I need to check how the renamed classes are declared.

The edge cases are about keeping the contracts exactly. copyAssetToFile must still return the destination path, because that value goes straight into the picture record and is saved through PicService. It is used both to build assetOsb through ImageLoader.loadBitmap and to update pixelsBitmap. loadBitmap must still return null on failure, because the code only caches when b != null. saveBitmap must take the same (Bitmap, File) pair and not start throwing where it didn't before. Otherwise the save-image path that sets activity.savePath changes under the permission-result switch. That switch has two cases: case 0 saves to the album and returns, case 2 shows the permission snackbar, and case 2 along with the other results then goes on to write the PNG.

Other files outside these fragments probably still import FileUtil or SnackbarUtil, so I'll search the whole project, both Java and Kotlin, for the old class and method names before removing them. Leftover references would only show up at compile time, which is fine, but comments or string-based lookups wouldn't, so a text search is worth doing.

For tests, a round trip should pin down the renamed file methods. Save a small bitmap with saveBitmap, read it back with loadBitmap, and check its size. loadBitmap on a missing path should return null. copyAssetToFile on a known asset should return a path to an existing file with matching contents. For the snackbar helper, a UI test that triggers the album save should still show the save_to_album message.